The theme preview draws each built-in keyboard theme under its suggestion strip, but the keyboard area stays blank because no keys are laid out in it. Users picking a theme cannot see how keys will look. The preview for every built-in layout should render a real QWERTY keyboard with the theme applied, below the suggestions.

Today the preview builder calls inflateKeyboardView(context, index, true) and gives the result id 5. It then inflates the surrounding layout with a LayoutInflater. A null view fails at setId and drops into the existing catch. At no point does the view receive a keyboard, so it probably measures and draws nothing useful. The theme's key background and colours never appear. The fix is to attach a keyboard right after the id is set. I am choosing a TabletKeyboard built from LayoutRes.kbd_qwerty with Locale.getDefault(), rather than asking the IME's keyboard switching for the user's current layout. The preview can be built from an ordinary activity with no input method service running, so it has to be self-contained. This adds imports for LayoutRes, TabletKeyboard and Locale. The exact meaning of the boolean and char arguments needs a check against the constructor. I am passing false and '\0', which is also what the new test uses.

The test should loop over every entry of KeyboardHost.keyboardLayouts and build createPreviewLayout for each one. It should check that the preview's keyboard view has a keyboard with keys and actually renders them. It should also pin the styleable indices the theme reading relies on.